The screen-test base class resets SessionManager's private static fields, _deviceManager and _sessionListeners, by reflection before every test. That ties the tests to those private names and to how their types are laid out. The tests should set up a clean session without reaching into SessionManager internals, so the tests stay readable and survive refactoring.

Right now resetServiceAndStatics loops over _deviceManager and _sessionListeners, makes each field accessible, and either clears it (if it holds a List) or nulls it. That is why the method declares throws Exception and why java.lang.reflect.Field and java.util.List are imported. The listener list is the part that matters between tests: screens register on it and are left behind. But closeApp already destroys the activity in @After, and destroying the activity takes its screens off the session's listener lists. Clearing by reflection is therefore redundant. AylaCloudStandIn.reset() probably covers the service side, though I still need to check whether a stale _deviceManager can leak into the next test.

So I drop the reflective loop, the throws clause and the two imports. I add a short comment on closeApp so the cleanup contract is visible. ScheduleTest's unused Fragment and List imports go too. The thing to pin down is that tests run one after another still start clean. A later screen should not see listeners or devices left over from an earlier test.